Every time a list row is created, the home and favorites adapters open their own connection to the "myfavdb" favorites store, separate from the shared one the repository uses. Connections pile up while the user scrolls or toggles favorites. There should be exactly one open connection to that store, shared by everyone, and tests should check this.

Today HomeAdapter and FavoriteAdapter each call Room.databaseBuilder with "myfavdb" and allowMainThreadQueries while creating a view holder. FavoriteDatabase already has a synchronized getInstance that the repository uses, but the adapters skip it. Each built database is a separate connection to the same file. I am pointing both adapters at getInstance instead of adding some per-adapter cache, because the singleton already exists and keys on the application context. The adapters query on the main thread, so the shared builder has to gain allowMainThreadQueries, or their calls will start throwing. The class comment needs rewording to say the instance is shared and queried on the main thread.

For tests I want a helper in Support that counts the open SQLiteDatabase handles whose path matches the "myfavdb" file. Robolectric has no public way to list them, so I call SQLiteDatabase's hidden getActiveDatabases by reflection. The toggle test in MainActivityTest and the delete test in FavoriteActivityTest should then assert the count is exactly 1 once the work settles.